The push-tokenization dialog gets its theme, layout and progress-view id from resource classes under `f.i.a.c.g`, whose names are unclear. Those references should resolve against the app's own generated resources, so the dialog keeps the right style, layout and spinner, and the code stays readable and builds against the app's resource set.

PushTokenizeSessionFragment currently calls setStyle(1, f.i.a.c.g.c.GalveLiaTheme) in onCreate, inflates f.i.a.c.g.b.tokenization_fragment in onCreateView, and in onViewCreated starts the Animatable drawable on the ImageView found by f.i.a.c.g.a.tp_progress. These holder classes, whose names are unclear, are probably not where the app's resources actually resolve, so the dialog could end up with the wrong style or layout, or fail to build or inflate. I want each reference to point at the app's R class, com.i2c.mcpcc.lascoV32.R, with the matching style, layout and id names, and leave everything else alone. That includes the style value 1 and the early check on the "request" argument.

I'm using fully qualified R references instead of an import so they can't be confused with any other R class this file might pull in. Other files probably refer to the same f.i.a.c.g classes and need the same treatment. I also need to confirm that GalveLiaTheme, tokenization_fragment and tp_progress really exist in that package's resources. A test should inflate the fragment with a "request" argument and check that the progress ImageView is found and that its drawable is Animatable.